The topic rank list item binding, like its sibling binding classes, talks to its data binding base class through single-letter methods such as F, v, b, B, j, t and q. The names say nothing about what they do and do not match the data binding library's documented API, so the class is hard to read, review and keep in step with the library. Each call and override should use the library's descriptive method names, with binding behaviour unchanged: dirty flags, property notifications and rebind scheduling should work exactly as before.

Right now the constructor calls F(root) and then v() to register the root and force a full first bind. Each setter ORs its bit into mDirtyFlags (1 for the property notified as 11, 2 for the one notified as 71), calls b with the property id, and then calls super.B(). The class overrides j() to run the bindings, t() to report pending work, and v() to reset mDirtyFlags to 0x4 and call B(). Inside the bind pass, the button text colour comes from ViewDataBinding.q. The meaning of every one of these has to be pieced together from context, and that is the whole problem.

What I am doing is a pure rename to the library vocabulary: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getColorFromResource. I am not adding a wrapper layer or aliases on top of the old names, because the overrides carry @Override and have to match the base class exactly. Two names in parallel would let a subclass override one name while the framework calls the other. So the base classes and the sibling bindings change together: TopicItemBinding3, TaskNameItemBinding, DramaListBinding and CommentFragmentBinding, along with the helpers mapBindings, setContainedBinding and IncludedLayouts.setIncludes. Leftovers still need checking: DramaListBinding's invalidateAll calls firstDramaItem.v() on its children, and some comments still refer to v() and j().

No logic changes. The flag values, the property ids 11 and 71, the 0x4 full-rebind bit and the synchronized blocks all stay as they are. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Each setter sets its own bit and triggers a rebind. The show button picks black or white text and the matching string depending on the shown state.